Two database-backed test classes, DirectoryDataReadTest and DirectorySyncTokenDbTest, each carry their own copy of the same setup. Each points the host.db.url property at a named in-memory H2 database in PostgreSQL mode, runs the host and module schema scripts, and restores the previous property value afterwards. Any further DB test would copy this block again, and a change to the URL options or the script list would have to be repeated in every copy. I want one shared piece of test support that gives each test class its own fresh schema-loaded database and cleans up after it, with the same behaviour as today.

Today each class's @BeforeClass sets host.db.url to jdbc:h2:mem:<ClassName>;MODE=PostgreSQL;DB_CLOSE_DELAY=-1 and keeps the old value in a static previousUrl. It opens a connection with DriverManager, feeds /host-schema.sql and /idps-schema.sql through RunScript, and then inserts the rows it needs. The @AfterClass method clears the property, or puts the old value back. Apart from the database name, the code is the same in both classes. DirectorySyncTokenDbTest also opens a second raw DriverManager connection from the system property to check the update.

I'll move this into a small final class in the host test package. It gets a create(name) method that sets the property, runs both scripts and returns the open connection, so each test can insert its rows with it inside its existing try-with-resources. It also gets a restore() method that undoes the property. Returning the connection, rather than only preparing the database, keeps the row inserts in each test. The database still stays alive after that connection closes because DB_CLOSE_DELAY=-1 is kept. The old URL moves to a static field in the helper. That is fine while one test class runs at a time in a JVM, but it would probably lose the first value if two classes called create without a restore in between. That could matter with parallel class execution, so the build setup still needs a look.

The verification query in DirectorySyncTokenDbTest should go through RelationalAPI.getInstance().getConnection() rather than DriverManager. That way it reads the same database the code under test wrote to, and the test no longer depends on the raw property. The unused imports (InputStreamReader, StandardCharsets, DriverManager, RunScript) go away. The existing assertions should pass unchanged: the counts from the directory reads, and the two rows mapped to resource 77.